On the prophesy detail screen, when an incoming bet-play update changes a row's display status, the list often fails to fully reload, so hidden or shown betting options stay stale. A full refresh should happen whenever any matching entry's display status actually changes.

Inside the nested loops over mBetPlayList.list and bean.data, refreshData is reassigned on every iteration by comparing item.display_status with itemMessage.display_status. That comparison runs even when the odds_id values don't match. So the flag ends up holding only the result of the very last pairing checked, which is usually an unrelated row. A real change earlier in the loop gets overwritten, and a mismatch between unrelated ids can trigger a reload that isn't needed.

I'll move the check inside the odds_id match and only ever set the flag to true there, never back to false. That makes it sticky: any matching row whose status differs requests the reload below. The comparison has to happen before display_status is copied over, or it would always be equal. Tests should cover two cases. A change on a row that isn't last should still cause a reload. A message whose ids don't match any row, or whose statuses are identical, should not.